The competition test only confirms that the introduction screen opens with the title "创赛". It never checks that the introduction picture the server offers actually appears, so a broken image load would go unnoticed. The project filter step also picks only a stage and a credit line, never an industry, so the industry group of the filter screen goes untested. I want the test to prove that the introduction shows the served picture, and that a filter including an industry still works, so these paths stay covered as the app changes.

Right now `theCompetitionListsItsProjectsAndOpensTheIntroductionAndAProject` opens `InnovationAndStartupIntroActivity` from `btn_switchto_introduction`. It asserts the title bar text and then finishes the screen. Whatever `imageview_match_intro_or_awards` ends up holding is never looked at. A placeholder, an empty view or a failed request would all pass.

A non-null drawable check is too weak, because a placeholder satisfies it. I compare pixels instead. The test fetches the same file the app should load, `Screens.SERVER + "/fileUpload/seed/cxcy_intro.png"`, and decodes it with `BitmapFactory`. Then it waits, through `Screens.waitFor`, until the view's drawable is a `BitmapDrawable` whose bitmap is `sameAs` the decoded one. The load is asynchronous, so polling is needed instead of a single assertion. Robolectric's default graphics probably don't keep real pixel data, which would make `sameAs` meaningless. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and it declares `throws Exception` for the URL stream.

One edge case still needs a look. `sameAs` demands identical dimensions and config. If the app's image loader rescales or transforms the picture for the view, the comparison will never match and the wait will time out. I need to check how the intro screen loads its image. A non-bitmap drawable, such as a transition or placeholder, is also possible while loading, and the `instanceof` guard keeps that from throwing.

For the filter, I'm adding a tap on "新一代信息技术" in `industry_customgroup` before the existing stage and credit-line picks, so all three groups are exercised. That can change what the results screen lists. I still need to confirm that the assertions after `bt_projectscreening` match a search that also filters by industry, and adjust them if the seeded data says otherwise. The test should pin down two things: the served picture really reaches the intro `ImageView`, and a combined industry, stage and credit-line filter yields the expected projects.